Sharing a song from the play screen (and from the song and set menus) puts a raw file path URI into the share intent. On current Android versions, receiving apps often can't open it, or the share fails outright. Sharing should hand out a URI that other apps are allowed to read, so the audio actually arrives.

Right now the share button in PlayControlFragment builds its ACTION_SEND intent with Uri.fromFile(new File(music1.getPath())). A file:// URI in an intent is rejected on newer platforms. Even where it gets through, the receiving app usually has no access to that path. Every song here already has a media-store id, and the share is only offered when music1.getId() is not 0. So the natural fix is to share the content URI for that id and grant the receiver read access. Wrapping the file in a FileProvider would also work, but it would need a provider declaration and path config. It would also duplicate what the media store already offers. StringUtil.getMusicUri(id) gives that content URI, and I add FLAG_GRANT_READ_URI_PERMISSION to the intent. With that, the File and Uri imports in this fragment are no longer needed.

The song menu dialog and the set menu's SEND_MULTIPLE share have the same problem, so they get the same treatment. For the set menu, every entry in the list becomes a content URI, in the original order. The tests can no longer check that the extra ends with the file name. Instead they should resolve the shared URI back to a path with StringUtil.getPath and check that it ends in the expected file. For the multi-share, they should check that both files come back in the right order.